The chart rendering code passes a context object around under the name RenderContext, but that type no longer matches the one the rest of the chart pipeline builds and hands to renderers. The pie chart renderer, including its split-pie variant with connector lines and the bar-of-pie column, still declares its render path against the old type. It needs to accept the same context as the other renderers and layout classes so the charts keep compiling and drawing as before.

PieChartRenderer2 overrides render and threads the context through drawConnectors, drawLine and drawBars. The context is used only through its existing surface: push with getSlot(4), and getMetrics().getLineOptions() when formatting the connector lines. Because render is an override, its parameter type has to match whatever the parent renderer declares. If the base class is moving to ChartBuildContext, this class will fail to compile until it follows. The same rename runs through BarChartRenderer, LegendLayout, ChartPlot and AxisLayout, along with a swap of BorderSource for ShapeProperties3 as the formatting holder. So the switch has to happen everywhere at once, not one class at a time.

I retype the parameters in this file rather than add a wrapper or an overload that converts between the two types. An adapter would keep two context types alive for no benefit, and an overload cannot satisfy the override. Nothing in the drawing logic changes. The connector endpoint selection, the bar scaling by layout height over the total, and the zero height for blank values all stay as they are. I still need to check that ChartBuildContext offers getSlot, push and getMetrics with the same meaning, and that PieChartRenderer's own signature moves in step. A test should render a split pie and confirm the connector lines and bar heights are unchanged. For example, a height of 200 with values 30 and 10 should still give bars of 150 and 50.